The fragments and activities still cast every findViewById result to its view type explicitly, and the load-more handler casts the adapter's last item to Post. These casts are noise now that the lookup and the adapter list are typed, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone.

The view setup in PostListFragment, TagListFragment, ContentLandingFragment and the tag list activity wraps each findViewById call in a cast to SwipeRefreshLayout, RecyclerView, WebView, ImageView, Toolbar and so on. The generic findViewById already infers the target type from the assignment, so those casts add nothing. I plan to drop them rather than rename or restructure anything, because the fields and locals already carry the right declared types. In onLoadMore, the item list from mAdapter.getItemList() is probably typed to Post, which is why the cast on the last element can also go. That should still be checked on the adapter before I rely on it.

The runtime assumption itself stays as it is: onLoadMore still expects a non-empty list whose last entry is a real post. The old comment mentions a footer or ad entry breaking the cast. With a typed list, the case that still matters is the null progress footer, so I'll reword the comment to say that. Lint's redundant-cast warning going away is the check here; behaviour is unchanged.